Several kundali screens break when their fragment comes back from the back stack and draws a fresh view. The south and north Indian charts, including the transit charts, can come back empty. The Planet Info lists and the Hindi planet-position, house-position and bhava bala tables can repeat their rows. In Hindi, a label with no translated string, such as "Pluto", should appear unchanged, and the app should stay in Hindi instead of drifting to another locale. Charts must be redrawn, each row must appear once, and the chosen language must be kept, because these screens are what users navigate between all the time.

The chart and table fragments fill their views from data computed for the current kundali. Because of the symptoms, I suspect part of that work sits outside the path that runs for every new view. It could run once when the fragment is created. Or it could append to lists held in fields that are never cleared. A fragment that is detached and reattached keeps its instance and gets a fresh view. In that case a chart drawn only once would come back blank, and a table adapter fed from an accumulating list would show every row twice. I still need to confirm which of the two applies in each fragment: the south and north charts, Planet Info, the Hindi planet-position and house-position screens, bhava bala, and the transit charts.

The Hindi issue looks separate. Translating a label probably means finding a string resource by name, and possibly switching the configuration's locale to do it. When no resource matches, the lookup should return the input text. Whatever locale it touches should end up as the user's Hindi, so Locale.getDefault() still reports "hi" afterwards. The positions, info and Sthana fragments seem to share this behaviour, so the same rule has to hold in all three.

To reproduce a return from the back stack, I don't want to script navigation through the drawer, because that creates new fragment instances and hides the bug. I'll add a small helper instead. It takes the fragment in a container from the activity's support FragmentManager, detaches it with commitNow, reattaches it with commitNow, and then waits briefly. This keeps the same instance and forces onCreateView again, which is exactly the case that breaks. A companion helper returns the fragment in a container, so tests can cast it and call its translation method directly. Both helpers are static, so the shadbala tests, which use R.id.framelayout, and the transit tests, which use R.id.content_frame, can reuse them.

The assertions need to be concrete. For the south chart, the recreated view still shows "Ascendant" in blockeleventext1 and "1" in blockeleventext9. For the north chart, lbl1 reads "7" and d1 reads "As". Planet Info must show exactly three ausu rows (Jupiter, Mars, Sun), two inausu rows and two neutral rows. The Hindi position lists list123, list126 and list127 must show 11 rows each. The house lists list2 and list6 must show 13 rows each. Bhava bala's list2 must start with भाव and तुला and show 13 rows. A duplicated list would double these counts, so fixed counts catch the bug directly.

The edge cases worth covering are both chart styles, English versus Hindi, two birth places (Jaipur and Mumbai), and the transit flow with a typed birth and a stored one. For the untranslated-text rule, "Pluto" is a good probe because it probably has no Hindi resource of its own. The test checks the returned text and the default locale after each call.

The fragment fixes themselves belong in the fragment classes. These tests fix the expected behaviour, so any change there has to keep them passing.